The casino machine screens talk to their menus in bare integers. Button ids 0–7 are sent on click, state values 1–3 are compared, and result codes 0–6 are switched on. This happens in the blackjack, slot, derby and roulette screens. Nothing ties these numbers to what the server side means by them. Each reader has to work out, for example, that 6 means "not enough items" or that state 2 is the dealer's turn, and a renumbering on the menu side would break the screen silently. I want each screen to refer to the menu's own named meanings, with the same behaviour as before.

In the blackjack screen every interaction with the menu is a literal. sendButton receives 0 through 7 from the eight CasinoButtons. Inside sendButton, id 4 triggers the deal sound, and ids 6 and 7 trigger the stand/double sound. presentationBusy and updateControls compare f_97732_.state() to 1, 2 and 3. updatePresentedResult treats result 0 as "nothing" and lets result 6 bypass the busy check. playResultSound and the render-time switches map 1–6 to text and colours. A comment even has to explain in words what "states 2 and 3" mean. The numbers only make sense if you also have the menu open beside the screen.

The real problem is that the protocol is defined once, on the menu, and duplicated as magic numbers on the client. The fix is to have BlackjackMachineMenu expose named int constants and use them everywhere on the screen. The button ids become BUTTON_PREVIOUS_CURRENCY through BUTTON_DOUBLE. The states become STATE_PLAYER_TURN, STATE_DEALER_TURN and STATE_ROUND_OVER. The results become RESULT_NONE, RESULT_BLACKJACK, RESULT_WIN, RESULT_DEALER_WIN, RESULT_PUSH, RESULT_BUST and RESULT_INSUFFICIENT. They have to be compile-time constants (static final int), because they appear as switch case labels. That rules out an enum or ordinal lookup unless I also rewrite the data-slot sync, which is more than this needs. I'm keeping ints and only naming them.

The values must stay exactly the same. The menu sends these over container data and clicks via m_105208_, so the constants must equal the old literals: deal 4, stand 6, double 7, dealer turn 2, round over 3, insufficient 6, and none 0. The default branches stay untouched. In the result text, "no result" still falls back to your_move when in STATE_PLAYER_TURN and to ready otherwise. The colour and sound switches still use the default for dealer win and bust, since those have no explicit case today. I'm also initialising presentedResult and resetting it in beginRoundPresentation with RESULT_NONE rather than 0, so the meaning is clear there too.

There is an edge worth checking. The special case in updatePresentedResult, where an insufficient-funds result shows immediately even while a presentation is busy, relies on that result's value. After the change it reads as RESULT_INSUFFICIENT, which is much clearer about why it skips the wait. Nothing else in the logic moves.

The same treatment applies to the other machines, so the pattern is uniform. SlotMachineScreen gets button constants, including BUTTON_SPIN, and results LOSS, PAIR, TRIPLE and INSUFFICIENT. The confetti timing keys off TRIPLE and PAIR. DerbyMachineScreen gets racer navigation buttons and a BUTTON_SELECT_RACER_BASE replacing the hard-coded 10 in the click handler, and lastResult starts at RESULT_IDLE. RouletteMachineScreen gets option navigation buttons, and its unused MutableComponent import goes. Each menu class needs the matching constants. Their server-side clickMenuButton handlers and data setters should probably switch to the same names so the two ends can't drift, but I still need to look at those files.

For testing, the key thing to pin down is that the constants keep the old numeric values. A simple check is to assert each constant's value against the previous literal, per menu. Then play a blackjack round in game: deal, hit, stand, double, and an attempt with too few items. Confirm the sounds, the result text and colours, and that buttons enable and disable exactly as before. Do a quick spin, race and roulette round as well.